When a second product is opened while the product detail page is already showing, the page is reused but still shows the first product, and "add to cart" adds the wrong item. The reused page should show, and add to the cart, the product that was just tapped.

Today `ProductDetailFragment` reads `itemCode` once, through a `by lazy` over `arguments`. Once it has been read, it never changes. When navigation reuses the page for another product, the fragment probably gets the new bundle through the `onInit(bundle)` hook on `BaseFragment`. It does not override that hook, so nothing reloads. The name, info and the cart action all keep using the first code. Turning `itemCode` into a plain `var` filled from the bundle in `initData` lets each load take its code from the bundle it is given. Overriding `onInit` to call `initData(bundle)` makes a reused page fetch `getItemDetail` again. That seems simpler than rebuilding the fragment. I still need to confirm that the bundle `initData` receives on first creation carries `TYPE_ITEM_CODE`, just as `arguments` did. A missing bundle or key falls back to an empty code, as before.

A test should open a search match, then tap a different match. It should check that the same detail instance now shows the second item's name. After clearing that item from the cart data, it should press add-to-cart and check that the cart row for the second code exists.